UploadTaskState keeps its per-upload presenter as a type with an unreadable name, imported from a package where it does not belong. That makes the code hard to follow and hard to maintain. The presenter should have a clear, descriptive name and live in a sensible package.

Right now UploadTaskState imports I1l1l1II1l1_2 from androidx.appcompat.widget. The constructor builds one instance per task from the UploadService and a new Progress for the same upload, and stores it in the public final field uploadPresenter. The name says nothing about what the class does, and its package suggests a UI widget, which does not fit something built from a service and a progress object. I'm giving the class a name that describes its role and moving it into the ixnofen.api package. The field name, the field's public final modifier and the constructor arguments all stay as they are, so behaviour should not change.

Renaming only the reference here is not enough. The class itself has to move, and every other file that imports or constructs it probably needs the same update. I still need to look at those call sites. A test should check that a new UploadTaskState gives back a non-null uploadPresenter built from the given service and upload.